In the stage panel, deleting a number misbehaves in three ways. Closing the confirmation dialog without choosing anything still deletes, because only an explicit "no" cancels. The delete can remove whatever number is selected when the background work runs rather than the one the user confirmed. Separately, the description area stays editable when the panel is set read-only. Deletion should happen only on an explicit "yes" and should target the number selected at confirmation. The description should follow the panel's editable state.

Right now the delete action calls JOptionPane.showOptionDialog and returns only when the result equals 1, the "no" option. Closing the dialog returns CLOSED_OPTION (-1), which falls through and deletes. I'll flip the check so anything other than 0, the "yes" button, returns early. That covers the close button and Escape, and any future option too. The SwingWorker's doInBackground calls getSelectedNumber() off the event thread at the time it runs. That is a Swing access from a background thread, and it also races with the user changing the selection. I'll read the selection into a final local on the EDT, right after the user confirms, and have the worker pass that to stage.removeNumber. I'll update the comments to match. The listener that handles the worker result probably needs a look to check it doesn't re-read the selection itself. If the selection can be null here, that case is unchanged by this work.

In setEditable, nameField and datePicker follow the flag, but descriptionArea is missing. I'll add it alongside them.

Tests should check three things. Dismissing the dialog (-1) leaves the stage unchanged. Changing the selection after confirming still removes the originally selected number. setEditable(false) makes the description area non-editable.